UpdateWidgetService1 crashes when it is started without an explicit list of widget ids, for example by a plain start intent or a restart with a null intent. It reads the length of a missing array. When no ids are supplied, the service should instead refresh every widget the AppWidgetManager knows about for ExampleAppWidgetProvider1, so the widgets still get redrawn.

Right now onStartCommand takes widgetIds1 straight from intent.getIntArrayExtra(EXTRA_APPWIDGET_IDS) and logs widgetIds1.length. If the extra is absent, that dereferences null. If the system hands in a null intent, the getIntArrayExtra call itself throws. The loop only redraws the ids from the intent. The ids from wm.getAppWidgetIds(thisWidget) in widgetIds2 are only logged.

I'll guard the intent for null. When no ids arrive, I'll fall back to widgetIds2, which is already computed for the component. I considered always iterating widgetIds2, but that would ignore callers that deliberately target a subset, so the intent's ids should still win when present. The comment above the loop needs rewording to match. A test should start the service once with the provider's intent and once with a bare intent. The second start must not throw, and it should still update every created widget so the later clicks work.